The map dimension fields on BitmapFont are named backwards. The field read first from the level stream and used as the bound on the column (x) index is called mapRows, and the one used as the bound on the row (y) index and as the stride for x is called mapCols. The fixed-point copies mapFxRows and mapFxCols carry the same swap. Anyone reading the tile indexing, or writing tests against it, is misled. The fields should be named for what they hold, with behaviour unchanged.

In the level loader, the first short read goes into mapRows and the second into mapCols. Everywhere else, mapRows bounds the x walk (mapCol or mcol) and mapCols bounds the y walk. Tiles are indexed as row + col * mapCols, so the buffer is stored column by column and the stride for x is the map's height. The names therefore say the opposite of what the values mean. The comment in Unit even has to warn that mapCols is the stride for x rather than for y. I'll rename mapRows to mapWidth and mapCols to mapHeight, and their fixed-point copies to mapFxWidth and mapFxHeight. The loader, setBounds and beamEnd then read correctly.

Another option is to keep the names and swap the indexing so that mapCols really counts columns. That would change the memory layout, and it would have to match how tileData is filled from the stream. The loader copies the stream straight into the buffer, so the file's column-major order would have to be transposed. That is a behaviour change with risk. A pure rename keeps the arithmetic identical. The Unit comment should be rewritten to say plainly that the map is stored column by column, so x steps by the height.

Every reference has to move together, because these are public statics. That covers the two draw loops in BitmapFont, the loader, Unit's override writer, GameCanvas.beamEnd, and the tests. LevelTest and ObjectTest index tileOverrides, and LevelTest loops over the map bounds, so they switch names too. LevelTest's check that the loaded width is 20 should now read against mapWidth. The screen-versus-tileset pixel comparison and the wall override checks keep pinning down that the layout is unchanged. I'll also grep for any other user of the old names before building.